Tests and app code ask FirebaseAuth for the current user id and for sign-out through single-letter methods, e() and g(), along with an account-creation call named create(). Anyone reading a test or a fragment cannot tell what the call does without looking it up. The auth entry points should carry descriptive, Firebase-style names that read clearly at every call site.

Today every caller that needs the signed-in user's id calls e() on FirebaseAuth, and most check the result for null. The fragments, QuizActivity and the subscription listener pass it to Objects.requireNonNull, MyApplication.checkUser returns early when it is null, and the tests assert it is null after a refusal or logout. Sign-out goes through g(), and StartExample creates an account with create(). The behaviour is fine; the names hide what is happening. In this sign-up test the refusal case reads as "call g, then assert e is null", which says nothing about sign-out or the user id. I am renaming to getUid, signOut and createUserWithEmailAndPassword because those are the familiar Firebase names, so call sites read the way people already expect. Keeping the old names as aliases would leave two spellings for the same thing.

Because this is a rename, every caller has to move at the same time: the sign-in, sign-up, logout and example tests, plus MyApplication, QuizActivity, the profile, home, notification and community fragments, and the subscription listener. FirebaseAuth itself, and possibly other callers, still need a look. The tests keep their assertions exactly as they are. A null uid after a refused sign-up or a logout, and the same uid after signing out and back in with Google, should keep passing unchanged.